RedDotModule still calls EventBus and greenDAO through short, unclear names (c.aHt().ce, redotReadDao.e). It also reaches the DAO session through Bootstrap's daoHolder. Other modules now use the readable library APIs and the ModuleManager path. This file should do the same so it keeps compiling and reads consistently.

Today RedDotModule posts its reset RedCnt event (action 2000001, cnt 0) through c.aHt().ce(redCnt), imported as org.greenrobot.eventbus.c. saveRedDotReads reaches the DAO through Bootstrap.getSystemHelper().daoHolder and calls redotReadDao.e(readList). The sibling modules, such as InviteModule, now go through ModuleManager.getInstance().getSystemHelper().dao.getDaoSession(). They also use the named greenDAO calls: loadAll, insertOrReplaceInTx, eq, where, build. So this file has to follow or it is left on names the rest of the code no longer uses.

I map these calls by how they are used next to InviteModule's matching changes. A bulk write of a list there became insertOrReplaceInTx, so I use that for the red-dot reads. The event posting becomes EventBus.getDefault().post. I keep the same event object and fields so subscribers see no change. It still needs a look whether other callers in this file or elsewhere use Bootstrap's daoHolder. A test should check that saving the same RedotRead twice replaces the row instead of failing, and that the reset event still reaches subscribers.